The mods screen's `updateItemsCount` still emits navigation events through a plain Flow collector. The rest of the mods logic now runs on an Orbit container and posts side effects. This helper should also deliver Download or Desc as an Orbit side effect. That keeps navigation on one channel.

Right now `updateItemsCount` is an extension on `FlowCollector<ModsNavEvent>`. It emits `ModsNavEvent.Download` when mode is 0, and `ModsNavEvent.Desc` for every other value, negatives included. The view model is moving from the custom store to Orbit's `ContainerHost`. Siblings like `onNoInternet` and `tryLoadBanner` already post side effects. A flow emission here would not reach the fragment's `observe` side-effect handler, so the helper needs to run inside `intent {}`.

I'll make it an extension on `SimpleSyntax<ModsState, ModsNavEvent>` and call `postSideEffect`. I'll keep the exact branching and the doc comment. The events are referenced through `INSTANCE`, as in the other helpers, so I match that form. Callers that used to hand in a collector probably need to call this from an `intent` block instead, and I still need to check those.

A test should confirm two things. Mode 0 posts exactly one Download. Mode 1, mode -1 and larger values post exactly one Desc.